The image collection list feature calls its composables, navigation arguments and models by outdated parameter names, and these no longer match their current declarations. The fragment no longer compiles against the screen and navigation args. The call sites need to line up with the current names so the feature builds again, with navigation and behaviour unchanged.

The fragment builds ImageCollectsScreen with onBack, onImageCollectDetail, onImageCollectGuide and onSelectCaption. The screen itself already uses onNavPopback for its back button, so these named arguments are probably stale across the board. The callbacks should be onNavPopback, onNavigateToImageCollectDetail, onNavigateToImageCollectInfo and onNavigateToSelectCaption, which also states more plainly that each one navigates. The generated directions for the detail fragment take categoryItem rather than categoryUiModel. That name comes from the nav graph argument, so I still need to check the graph declares it that way. The bodies stay as they are: same directions, same eventId and isCollectWithNoText, and an empty CategoryItemUiModel.

The same drift shows up in the screen, the card container, the card preview and the view model. Examples are the top bar's titleString, EventLogger's eventName/dataMap, the card's imageUrl/isClosed/langText, the entity's eventId, ImageCollectsState.Success(imageCollectCards) and intent.imageCollectCard. I rename call sites only and leave the declarations alone, because they are the current contract. Nothing here changes behaviour. A successful compile plus a quick navigation check (back, detail, info, caption) is the test that matters.